The shared SQL helper object that both the contacts database class and the native contacts retriever rely on goes by a different, misleading field name in each. In SqliteContactsDatabase it is called searchTerms, and in NativeContactsRetriever it is called lookupKeyResolver. Neither name fits the object. It builds LIKE patterns and IN-clause parameter batches, and it neither holds search terms nor resolves lookup keys. Readers stop on every call site to work out what the field really is. Both classes should name the field after the type, with no change in behaviour.

SqliteContactsDatabase holds a final SqlQueryTools instance in a field named searchTerms. The field is used all over the class. It calls startsWithPattern for name, lookup key, label prefix and phone number prefixes. It calls wordStartsWithPattern for the second text value of the four-value search groups, and containsPattern for the sanitized number fragments. It also calls createParametersForInQuery to split contact ids into ParameterBatch groups. Read at a call site, "searchTerms.containsPattern(...)" looks like an operation on a collection of terms. In fact it is a stateless formatting utility applied to a single string.

The root cause is simply the name. The field is named for what it vaguely helps with, and not for what it is. NativeContactsRetriever has the same problem with the same type under a different name, lookupKeyResolver. It only uses createParametersForInQuery there. So two misleading names point at one kind of object, and a reader moving between the two classes cannot tell it is the same helper. That second class also has a NativeContactsResolver field named resolver, so "lookupKeyResolver" invites a false link to it.

I'll rename both fields to sqlQueryTools, matching the class name. I considered more specific names such as likePatternBuilder. But the helper does two unrelated jobs, pattern escaping and IN-clause batching, and any purpose-based name would fit one job and mislead about the other. A name that mirrors the type is dull, but it is accurate and the same in both classes. I'm also not switching to static calls or injecting the helper. That would be a behavioural and structural change, and the request is only about readability. The two classes still construct the helper differently: SqliteContactsDatabase initializes it where it is declared, and NativeContactsRetriever builds it in the constructor. I'll leave both as they are.

The edge cases here are about completeness, not logic. Each call site in SqliteContactsDatabase must be updated, including buildSelectionArgsForGetBySearchTerm and the query methods for name, kinds, business, label, lookup key, data item, native and business number paths. The createParametersForInQuery batch path and the phone-number prefix query near the end need the same update. A missed reference is a compile error, so the compiler backs this up. The new name also must not clash with a local variable or parameter in any method. None of the locals involved, such as startsWith, filteredSequence, fitConditions, labelSequence, normalized and term, share it.

Nothing outside these two classes should need editing, because both fields are private. It would still be worth searching the project for other SqlQueryTools fields with ad hoc names, so the convention is the same everywhere. Comments that mention the old names would need updating too. The ones I'm aware of describe behaviour and don't name the field.

For tests, behaviour must be identical. The existing query tests should pass without edits. If coverage is thin, a useful test checks the selection arguments bound for a text search and a numeric search. The text search should give the prefix pattern, the word-start pattern, then the prefix twice. The numeric search adds the contains pattern built from the sanitized number. That confirms the rename left the argument order and pattern choice unchanged.